The installer's wizard actions write small temporary shell scripts and mark them executable before running them. Right now they are given full permissions for every user on the machine, which is much broader than needed. The scripts should be readable, writable and executable only by the account that creates and runs them, and they must still run exactly as they do today.

In MoveOldStyleBIMServerToServerModuleWizardAction there are three places that write a script through osw and out, close both streams, and then call Runtime.getRuntime().exec with /bin/chmod and mode 777 on f.getAbsolutePath(). Each one waits for that process with waitFor when it is non-null, then runs the script with exec. Mode 777 gives read, write and execute rights to owner, group and everyone else. Only the owner needs any of those rights, because the same Java process writes the file and then starts it. Changing the mode argument to 700 keeps owner read, write and execute and drops group and other access.

I'm keeping the exec-of-chmod approach instead of switching to File.setExecutable and related calls. The same pattern appears in UninstallInstalledSameProductsWizardAction and OSXLauncherWriter, and those need the same 777 to 700 change so the code stays consistent. The ordering still matters: chmod has to finish before the script starts, and that ordering does not change. The InterruptedException swallow also stays as it is. A test should check that the generated script ends up with mode 700 and that it still runs successfully as the owner.